The home screen refreshes the today's-amount total and the role cards, but the order summary figures (today's count, overall order count and amount) stay empty or stale. These should load and refresh whenever the screen returns or is re-shown, like the other totals.

Right now `onResume` and `onHiddenChanged` each call only `GetAgentTotalNew` and `GetRoles`. The first probably fills `tv_dateamount`; nothing on those paths requests the data behind `shiji`, `tv_count` and `tv_jine`. `GetAgentTotal` is probably what fills those views. So the simplest fix is to call it next to the other two requests in both lifecycle hooks. Writing a new combined request would duplicate what it already does. The doc comments that say "both" or "two" requests need to say three.

`onHiddenChanged` fires on hide as well as show, so the extra request also runs when the fragment is hidden. That matches how the existing calls behave, and I am keeping it consistent rather than changing it here. The figures the request returns still need checking, since other files change too. A main-screen test should wait for `shiji` to be filled, then pin `tv_count` and `tv_jine` to the agent's totals. The income test's expectations for those views need a look, because they may need to move from month sums to all-record sums.